Several menu screens (the role-choose group, the rank screen, the opening CG's skip button, the shared panel's back button) each build their tap handler the same way. Each one is an anonymous InputListener whose touchDown override does nothing except return true, so that touchUp fires. This boilerplate is repeated everywhere. Tap-to-act listeners should come from one shared definition, so the screens stay short and behave the same way.

In MyRoleChooseGroup, the button built around a Label registers an anonymous InputListener. Its touchDown override only returns true. That return is needed because scene2d delivers touchUp only to a listener that claimed the touch on the way down. Its touchUp then calls press(name). The same pattern recurs in MyRank.listen, in MyAnimationCG's skip actor and in MyPanelGroup's back actor. I want a single listener type in com.selrelio.gameLogic, MyInputListener, that already claims touchDown. Each call site then overrides only touchUp.

For this file, that means swapping the anonymous class's superclass and dropping the touchDown override. The touchUp body stays as it is. I replace the InputListener import with the MyInputListener import. InputEvent is still needed for the touchUp signature. I should check that MyInputListener's touchDown returns true and does nothing else. Anything extra there, such as a sound or a consumed event, would quietly change every button. A test should confirm that pressing and releasing a role-choose button still calls press with the right name, exactly as before.